The television favorites filter binding does not compile against the current list item model. It still calls accessors and a callback type that are no longer there. The focus handler should keep working: it passes the view, the focus state and the item's position.

Today the television favorites filter binding handles focus changes as follows. It takes filterItem and asks it for getFocusAction, which is typed as TriFunction<View, Boolean, Integer, Unit>. If that action is present, it reads getPosition and invokes the action with the view, the focus flag and the position. The item model apparently now exposes the focus callback as getOnFocusAction and the position as getAdapterPosition, typed with Kotlin's own Function3. The old accessors and the TriFunction type no longer resolve.

I switch the import to kotlin.jvm.functions.Function3 and call the renamed accessors. I do not add an adapter or wrapper type, because Function3 is exactly what a Kotlin lambda with three parameters compiles to, so nothing else is needed. The null checks stay in place. A missing item or a missing action still drops the event, and the position is still read when the event fires. The bookmark filter binding already has the same update with its own accessor names. Other bindings that use TriFunction still need a look. A test should confirm that focusing a chip calls the action with the view, the flag and the current adapter position, and that a null action is skipped.